Array-to-list conversions in this code go through helpers whose names are unclear, such as V2.l_2.S. That hides what the call does and ties the code to project-private utilities. Use the standard Kotlin collection functions instead, so intent is obvious and behavior stays the same.

In SupportStyles the static initializer builds three font entries as an F0.G_2 array. Each entry pairs a font resource with a weight: h, i or j. It then wraps the array with V2.l_2.S before passing it to the F0.r_2 font family. The name says nothing, but probably it is an array-as-list helper. The other call sites in this sweep point the same way: ListUtils.asList becomes ArraysKt.asList, ListUtils.toList becomes ArraysKt.toList, and V2.n_2.X becomes CollectionsKt.listOf. So I replace the call with ArraysKt.asList and add the kotlin.collections import.

asList fits better than toList here. It keeps the array order and makes no copy, and the array is never touched again. I still need to confirm that V2.l_2.S really returned an order-preserving view, with no filtering or copying. The main thing to pin down is order, since createTextStyle picks the weight-j entry for bold and the weight-h entry otherwise. A test should check that the family holds the three entries in resource order, 2131099650, 2131099649 and 2131099648, each with its original weight.